Screens can only act as a view model host if their view model is an ErrorViewModel, and each host has to supply the whole contract itself. Screens built on the common base view model need to be able to act as hosts too. Hosts should also get sensible defaults for binding, observing and setting up their view model, plus a shared way to close the activity. That way new screens, and hosts that hand their work to static helpers, can plug in without boilerplate.

Today ViewModelHost declares only an abstract getViewModel4() returning ErrorViewModel and an abstract finish(). Its nested ActivityFinisher.finishHost closes the activity when the host is a Fragment that has one. Every host has to be tied to ErrorViewModel, even though the navigate-back, finish, restart and home events are moving up into BaseViewModel. ErrorViewModel now extends that base, so a host ought to be able to expose it at that level. My plan is to add a default getViewModel() that returns BaseViewModel, and to turn getViewModel4() into a default that casts getViewModel(). A getHostViewModel() alias covers the generic host use. bindViewModel, observeViewModel and setupViewModelHost become no-op defaults. I keep finish() abstract and add a finish(instance) alias on ActivityFinisher. A DefaultImpls class gives the same defaults as static calls that take the instance, which is probably what delegating hosts expect to call.

The two view model defaults call each other, so a host that overrides neither one will recurse until the stack overflows. The doc comment has to say that a host overrides exactly one of them. A host that overrides getViewModel with a non-ErrorViewModel gets a ClassCastException if anything calls getViewModel4, so the callers of getViewModel4 still need a look. Tests should check that overriding either accessor makes all three return the same instance. They should also check that DefaultImpls.finish finishes the activity of a Fragment host, leaves non-fragment hosts and detached fragments alone, and that the hook methods do nothing.